The response callbacks still declare onSuccess with an http.ApiCall second parameter. The networking layer now hands back a retrofit.Retrofit object instead, so these overrides no longer line up with the base ResponseCallback. They need to match again so the app compiles and responses keep reaching the fragments.

ReplayPaperContentCallback extends ResponseCallback and overrides onSuccess(BaseResponseModel<PaperResponseModel>, ApiCall). It imports http.ApiCall only for that parameter. Since ResponseCallback's onSuccess probably now takes a retrofit.Retrofit second argument, the @Override no longer matches and compilation fails. The fix is to change the import and the parameter type. The body stays as it is: dismiss the progress, then hand the paper to showPaper. I'm keeping the parameter name `call` even though it is now a Retrofit, to keep the change small.

The same edit is needed in every ResponseCallback subclass. That includes PaperContentCallback, the two ClassificationCallbacks, ReplyInfoCallback, PaperListCallback, ReplyListCallback, BlogListCallback, NoteLoadCallback, LearningCallback, SchoolReportCallback and GuidesListCallback. GuidesListCallback also has to call showGuides where it called buildGuideList. I should still search for any remaining http.ApiCall users, and the onFailure signatures probably need a look too. A test should check that onSuccess on this callback dismisses the progress and passes obj.data to showPaper.